The TV episodes list, like the other Compose screens in the project, still refers directly to the Kotlin standard library's function and Unit types: the click callback's parameter type, the item-content lambda handed to the lazy column, and the key of the one-time launched effect. The rest of the codebase is moving to the project's own callback and unit abstractions. This screen should move with it so that callers and the list helpers agree on one callback type, and nothing breaks where the list meets already-migrated code.

Today TvEpisodesList takes onEpisodeClick as a kotlin Function1. It keys its start-up LaunchedEffect on Unit.INSTANCE, so the effect launches once on entry and does not relaunch when the index changes. It also casts the remembered CallbackLambda to Function1 before passing it to LazyColumns.lazyColumn. Other call sites that use EffectComposable.launchedEffect and the lazy grid and list helpers are moving to Invokable and UnitObject. The categories grid, comments and shorts presenters, the parental control menu and the crossfade pager are among them. If this file keeps the Kotlin types, its public signature and its cast into lazyColumn no longer match the helper it calls.

I swap the two imports and update the three uses: the parameter type, the effect key and the cast. I leave the Function2 cast on the effect body alone, because the other files keep Function2 for the effect body too. The effect must still run exactly once, so the key has to stay a single stable singleton; UnitObject.INSTANCE fills that role as Unit.INSTANCE did. I need to confirm that CallbackLambda, which wraps onEpisodeClick, implements Invokable rather than Function1. If it does not, the cast into lazyColumn fails at runtime, not at compile time. Every caller of TvEpisodesList must also pass an Invokable now. I still need to check those callers, and whatever builds the click handler.

A test should compose the list, move the remembered index, and check that the effect body runs only once. It should also tap an episode and check that the Invokable receives the matching item.